The singleton that owns the red-up/green-up colour preference and notifies listeners when it changes is called ChartSettings. That name suggests general chart configuration. Callers across the app use it only for rise/fall colour logic. The class should carry a name that says what it does, and UsETFItemView should keep registering for colour-change notifications through it.

UsETFItemView implements ChartSettings.ColorChangeListener alongside SelectionListener2 and IScrollView. In initEventBus it calls ChartSettings.getInstance().addListener(this), and unregisterEventBus removes it again, paired with the SkinColorUtil and liveLanguage registrations. Other callers use the same singleton for listener registration, isRedUpMode, getDefaultChangeColor and getRiseColorForTheme: Browser, CurveDataHelper, CurveRender, DpgkUtils, CjmxView, FlashOrderFirstView, LockScreenAppServiceImpl and UsCryptoItemView. Every one of these is about stock colours. The class is being renamed to StockColorHelper, so this view has to follow. I could keep a ChartSettings alias, but that would leave two names for one thing. The rename is mechanical, so I am updating every reference directly.

In this file I change the import, the implemented interface name and the two getInstance() calls. The listener interface keeps its name ColorChangeListener, and the add and remove pairing stays as it is, so behaviour should not change. Further files also reference the class, and I still need to check that no stale ChartSettings import remains anywhere. The check for this is compilation, plus confirming that a colour-mode toggle still refreshes this view.